Map data requests are supposed to wait a configured delay before they go out. Right now the command buffer can only queue a command straight away. We need a way to queue a command after a given number of milliseconds, so map data requests respect the configured map-data delay.

Today CommandBuffer offers enqueue, which calls dispatch with the buffer's parallel flag at once. The map data sender bypasses sendCommand and wants to hand its command to the notifier with the configured mapDataDelay, read from sharedGameProperty. There is nothing in the buffer that can wait first. I'll give the buffer a Handler bound to the main Looper. A delayed call posts a Runnable that just calls enqueue when the delay runs out. That way the delayed command still follows the normal path, and dispatch and the parallel choice stay the same. Posting to the main looper keeps the later enqueue on one thread rather than starting a timer thread.

Edge cases: a delay of zero or less should still post and run soon. Posting is also asynchronous, so a delayed command can end up ordered after commands queued right after it. Pending posts are never cancelled, so a buffer that is thrown away could still dispatch. That probably needs a look. A test should check that nothing is dispatched before the delay has passed and that the command is dispatched once afterwards, with the same parallel setting.